Some couriers send their result code and waybill number as JSON numbers, not quoted strings. When that happens, the waybill number we pass on does not keep the digits the courier sent. A value like 410000000013 can come back in a different numeric form, and a result code of 200 probably stops matching what the courier config expects. Every number in a courier response should read exactly as the courier wrote it, so the printed slip number, for example Hanjin's slipNo, is correct whether the courier quotes its numbers or not.

WaybillNumberService parses courier responses with a plain `new Gson()`. When Gson reads into untyped maps, it turns every JSON number into a Double. Later the code makes variables from these values with `toString()`, so 410000000013 becomes scientific notation and 200 becomes "200.0". The waybill number comes out wrong, and a result code compared as text probably no longer matches the config's success value. I could convert numbers after parsing, for instance by spotting whole-number Doubles. But that is lossy for long numbers and would have to be done at every point where values are read. The better fix is in the parser: build the Gson with `setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. The number then keeps its original text, and `toString()` gives back exactly the digits sent.

While I'm here, the `{step:…}` substitution loop also needs a fix. After a replacement it searches again from `start + 1`. If the value was empty and another placeholder starts right where the old one began, that placeholder sits at `start` and is skipped. If the value is longer, the scan goes back into text that was just substituted. I'll track a `next` position, set it to `start + stepValStr.length()` after a replacement, and keep `start + 1` for placeholders without a dot, which are left alone. Then the search continues just past whatever was inserted, empty or not.

The test should not hit the network. I'll use an OkHttpClient with an interceptor that returns `{"result_code":200,"data":{"wbl_num":410000000013}}`. I'll build the service through the generated factories with a real AgentSettingsManager, fetch against the Hanjin `hanjin_5inch` config, and assert that slipNo is exactly "410000000013". That checks both that the success check passes and that every digit survives.